A Route cannot yet report its travel time in seconds for the current travel mode, cannot drop the repeated end stop of a round trip, and cannot tell whether a server-known route lost its directions and needs them recomputed. Other code needs these answers from the route itself.

Route already has getTotalTravelTime, isRoundTrip, the addreses list, routeId, and the driving and walking directions. Callers still have to rebuild three answers from those fields themselves. For the duration, I delegate to getTotalTravelTime instead of adding a second calculation, so the two cannot drift apart. For round trips, the end equals the start and should not stay in memory as a stop of its own. I compare the first and last stops by their toString text, because that is the identity already shown for a stop. I remove only one trailing entry, and only when the route is a round trip, the list is not null, and it has more than one stop. That keeps a one-stop route whole. I also guard against a null name.

Directions are treated as dropped when both directionsDriving and directionsWalking are null, which is what invalidate() leaves after the stops change. A route with no routeId is not known to the server yet, so it never asks for a recompute. Whether callers set the round-trip flag before trimming probably needs a look. Tests should pin four cases. A round trip whose last stop matches the first loses exactly that stop. A route that is not a round trip, or has one stop, stays unchanged. The recompute check is true only when routeId is set and both directions are null. The duration equals getTotalTravelTime.